Several classes that fragments configure, such as adapters, dialogs, view models and the dialog entity, have been converted to Kotlin or given Kotlin property names. The price approval screen still uses the old member names, so it no longer compiles. Update it to the new names, and keep the approve and reject confirmation dialog showing the same text, icons and buttons.

The price approval fragment builds a PriceApprovalPagingAdapter and turns its action on only when the logged-in user is a store owner. It also builds a SimpleDialogEntity for the approve or reject confirmation. Both now point at members that have been renamed. The adapter flag is exposed as isActionEnabled rather than actionEnabled. The entity's named arguments changed too: headingText, subHeadingText, cardIcon, iconVisibility, positiveActionButtonText, negativeActionButtonText, closeIconVisibility and positiveActionButtonVisibility. Other fragments in this sweep move from setter calls to property assignment in the same way.

The smallest correct fix is to rename at the call sites and keep every value the same. I map title to the heading, subTitle to the sub-heading, icon to cardIcon and hasIcon to iconVisibility. I map iconBadgeVisibility to closeIconVisibility, though I should check in SimpleDialogEntity that this is the same flag and not just a similar name. The null early return on isApprove stays as it is. The dialog still says "Confirm Approve" or "Confirm Reject", uses the check or close icon, and shows "Approve" or "Reject" with "Cancel". A check should cover both branches and confirm that a store owner sees action buttons and a non-owner does not. Any other SimpleDialogEntity callers probably need the same renaming.